Event parameters that contain non-ASCII text, such as a city named "São Paulo", do not reliably reach the collector intact. Parameter values should arrive exactly as the app set them, whatever characters they use, so that reports built from them show real names correctly.

The heartbeat test builds an Event on the context and adds USER_PARAM2 and SESSION_ID, both plain ASCII. It sends the event and checks the machineId and USER_PARAM2 in the JSON the stub receives. Nothing checks a value outside ASCII. If the sending path writes the body with a platform default charset, or measures the length in characters instead of bytes, accented text would probably arrive garbled or cut short. I still need to look at how the event body is encoded and sent, and fix it there so the payload is written as UTF-8 bytes.

The test should pin this down end to end, not through a unit check of an encoder. I add a CITY parameter of "São Paulo" next to the existing ones and assert that the received parameters object holds exactly that string. The "ã" in that value is the edge case that exposes both a charset mismatch and a byte-length mismatch. The existing assertions stay in place so that ASCII values are still covered.